When choosing a sale order to create a delivery order, searching while older results are still loading can mix rows from an earlier keyword into the list. A late "load more" page for the previous search still gets appended after the user has typed something new. The list should only ever show orders that match the current search text.

Right now `getSaleOrderList(keySearch, current_page)` fetches a page and, when it is not the first page, appends the result to `lists` and calls `soCreateDoAdapter.notifyDataSetChanged()`. Nothing checks that the keyword the request was made for is still the active one. The text pipeline built on `fromView()` uses debounce and switchMap, so page-1 results for a stale keyword get dropped. Paging requests go through `getSaleOrderList` outside that chain, though, so a slow later page can land after the keyword has changed and pollute the new list. The debounce also runs on the default computation scheduler, so the keyword comparison and the list work don't clearly happen on one thread.

I'll make `keySearch` final so the subscriber can read it. The append branch will only run when `keySearch.equals(mKeyWord)`, and otherwise the page is quietly discarded. I'm not cancelling the paging subscription, because there is no handle kept to cancel it. I'll also pass `AndroidSchedulers.mainThread()` to `debounce`, so the keyword updates on the main thread, which is where the callbacks read `mKeyWord`. I still need to check that `keySearch` is never null when a paging request is made. If it could be null, the comparison is reversed or a null check is added. A test should start a page-2 load for keyword A, switch to keyword B, deliver A's page, and assert that the list holds only B's rows.